When a scanned or selected image file cannot be decoded, the scanner repository carries on with a null bitmap instead of stopping, so the app misbehaves or crashes. It should stop processing and show the user a generic unexpected-error message.

Inside the launched coroutine, the repository maps over `fileItem`, decodes each path with `BitmapFactory.decodeFile`, then builds a `File` and a `ByteArrayOutputStream` and compresses the bitmap as PNG. `decodeFile` returns null when the path is empty, missing or not a decodable image, and `it?.path.orEmpty()` makes an empty path quite possible. Nothing checks for that, so the later compress call on the null bitmap probably throws and the failure never reaches the caller.

I'll add a null check right after decoding. On null, I call `errorCallback` with an `ErrorModel(0, …, null)` built from the existing `unexpected_error` string resource. I post it on `Dispatchers.Main` because the callback probably touches UI. Then `return@launch` ends the whole job rather than skipping one item, since a partial result is likely worse than a clear error. This needs the `R` import. A test should feed an undecodable or empty path and check that the error callback fires once and no success result comes back.